The resume logic in the VOD player is hard to follow. The same terse name, `prog`, is used both for the position saved for a stream URL and for the position that playback starts from. The title setup also uses a needless safe call on the controller. Readers should be able to tell these values apart at a glance. Behavior must not change.

In `promptResume`, the value read from `StreamManager.getPosition(currentUrl)` is called `prog`. If it is greater than 0, a dialog offers "Resume", which calls `playStream(prog)`; otherwise `playStream()` runs with its default. Inside `playStream`, the parameter is also named `prog` and is passed to `videoView?.play`. The shared name hides the fact that one value is a stored position for a URL and the other is where this playback begins. So I'm renaming the local to `savedPosition` and the parameter to `startPosition`. The parameter keeps its default of `0L`, which preserves the no-resume path. Callers probably pass it positionally, but I still need to check the rest of the file for any named `prog =` argument, because that would break.

In `initController`, `vodController?.setTitle` uses a safe call, yet elsewhere in `playStream` the code calls `vodController.showLoader()` directly. That suggests the property is non-null, so the `?.` is probably just a redundant-call warning, and I'm dropping it for consistency. No logic changes, so nothing new needs a test. Existing checks should still confirm that a saved position above zero triggers the prompt and that Resume starts playback at that position.